The generated XML readers in the SDT classes, such as SdtFormState, SdtAuditLevel, SdtAuditRecord and SdtWindowTypesValues, wrap every reader or nested-deserializer call that sets GXSoapError in a (short) cast. This is noise and triggers redundant-cast warnings. The readers should read cleanly without those casts, and deserialization must behave exactly as it does today.

In SdtFormState's readxml, GXSoapError takes the result of gxTv_SdtFormState_Gridstate.readxml and of the readxmlcollection calls for InputValues and Parameters, each wrapped in (short). The sibling SDTs do the same around oReader.read(), their own readxmlcollection calls, and the final return. If those methods already return short, and I expect they do, the casts change nothing and only add clutter and warnings. I will drop them rather than change the variable type, because GXSoapError is declared short and gets compared with > 0 throughout, and widening it would spread to the return types. The compiler checks this for me. If any of these calls actually returns int, dropping the cast turns into a compile error instead of a silent change. I still need to confirm the return types of the nested SDT readxml and the collection readers.

The casts that stay have a real purpose, for example the (short) around -1*nOutParmCount, since that arithmetic produces an int. The other generated SDTs that are not yet covered need the same pass. The existing deserialization tests should still pass unchanged: a well-formed FormState should fill GridState, InputValues and Parameters, and an unknown element should still yield the negative count.